The action view model tests include a summary test that assumes the inference engine gives the same reply for the same prompt on every call. That assumption is not guaranteed, so the test is brittle. The suite should stop relying on it and still compile cleanly.

Right now summaryStreamsTheReplyIntoTheUiState writes dummy "weights" to the download manager's model file, then builds its expected value by calling engine.generate(prompt) itself inside runBlocking and joining the streamed pieces. Only after that does it run the view model through summarize and compare state.result with that value. The test therefore passes only if two separate generations produce the same text. It is really checking engine determinism, not the view model's streaming, and probably it breaks alongside the engine changes made elsewhere.

Rewriting the expected value around a fake engine is an option, but I would rather drop the test. The other tests in the class still cover the summarize flow through the shared helper. Once it is gone, toList, runBlocking and assertNull have no remaining users and should go. assertEquals and assertFalse stay. I still need to check whether any remaining test depends on the model file being written, and that the summarize helper, which polls with Thread.sleep(5), keeps working unchanged.